Across the view models, the code still calls the lifecycle helpers through the opaque names r0_2.k and z0_2.a. A reader can't tell that these return the view model's coroutine scope or derive one LiveData from another. Calls should use the readable AndroidX names, with behaviour unchanged.

In UsernameViewModel the constructor derives usernameValid from usernameData through z0_2.a with a FieldValidator(13). It then launches UpdateUsernameProfileLoader on the scope returned by r0_2.k(this). From how the names are used, r0_2.k is probably the view-model scope accessor and z0_2.a a LiveData map. I'm replacing them with ViewModelKt.getViewModelScope and Transformations.map so the intent reads directly. I'm not adding a wrapper of our own, because the standard names are already what readers expect. The launch arguments stay exactly as they are: two nulls, the coroutine, and 3. Launch order in the constructor also stays the same.

The same substitution has to reach every caller. That includes the SecurityQuestions, Kyc, Language, Wallet, Verification, VerifyEmail, TradeFilter and Marketplace code. Anything else still importing r0_2 or z0_2 needs a search. A test should pin down that usernameValid still follows usernameData, and that the loader still starts once per instance.